Some tests pin behaviour that is not part of the contract, while real defects go uncovered. ORDER BY queries lose their tables, subquery expression columns are dropped, the deprecated parser garbles table names that contain the alias text, and Excel columns never get the default width. The tests should be refocused: drop the incidental assertions, including the demo `main` output of `JavaScriptEngine` and the unknown-type `joinJdbcUrl` case, and cover the real fixes.

In this class, `javaScriptMainPrintsTrue` swaps `System.out` for a buffer, runs `JavaScriptEngine.main` and expects the text "true". That checks a demo entry point, not the engine API. Changing a global stream can also clash with other tests that print. The existing `calcu` assertions already cover evaluating a script, calling a named function and the `BusiException` paths. The last `joinJdbcUrl` assertion, for type "Nope" with null params, fixes how an unsupported type with null options behaves. That behaviour is probably not a settled contract, so I would rather leave it unpinned than lock it in. The "Kafka" case with "{}" still shows that a non-JDBC type yields an empty string.

Removing the test also makes the `ByteArrayOutputStream` and `PrintStream` imports unused, so they go. I keep the static `assertTrue` import only if another assertion in the class still uses it, and that needs a check. The same cleanup drops the five-byte upload with a null target in the file sender test. The new coverage goes to the real fixes: ORDER BY and expression-subquery mappings in `CalciteSqlParser`, the table name taken from the regex group in `DeprecatedSqlUtil`, and the default column width in the Excel export.